The product details screen no longer builds against the current shared modules. Several things it uses have moved or been renamed: the text-unit resource helper, the typography object, the sponsored tracking event type, the follow-brand onboarding popover and the product actions bar. The screen should compile again and behave as before. The popover's primary button should still route to login or following, its secondary button to create-account for login, and dismissing should still work. The sticky add-to-bag and wishlist buttons should keep firing the same callbacks. Until this is fixed, the product module cannot ship.

Right now this file imports textUnitResource from app.theme.dimens, ZeroTypography from app.theme.typography and SponsoredTrackingEvent from the tracking package. It also calls CatalogueFollowBrandPopOverLayout and ProductActionsItemLayout with argument names those composables no longer take. Each mismatch is a compile error. The neighbouring code has already moved on. The new ProductDetailsContent imports app.theme.typography.Typography and SponsoredEvent directly, and the fragment and view model use the renamed events and dialog arguments.

I could rename every use of ZeroTypography and SponsoredTrackingEvent in the body. I would rather import the new symbols under their old names with `as` aliases. That way the body of this large file stays untouched, the edit stays small, and reviewers can see that nothing but wiring moved. The fragment already handles its renames the same way, for AnalyticsTracker, ColorPickerItem and WishlistViewModel, so this stays consistent. The text-unit helper simply comes from resources2 now, and its name does not change.

The popover mapping needs care. message becomes primaryButtonText. The onButtonClick lambda, which dismisses and then routes on the event type, becomes primaryButtonAction. secondaryMessage and the create-account lambda become secondaryButtonText and secondaryButtonAction, and onDismiss becomes dismissAction. The lambda bodies, including the Login-only branch on the secondary button, stay as they are.

The actions bar no longer has an isWishlisted parameter. It takes wishListState, which I keep passing, plus an enabled flag, which I set to true because the sticky bar had no disabled state before. I still need to check whether isWishlisted is now unused in StickyProductActionsItemLayout and its callers. I also need to confirm that wishListState alone drives the filled heart. onAddToBagClick and onAddToWishlistClicked map onto onAddToBagClicked and onWishlistClicked.

For tests, the module compiling is the first gate. Beyond that, a Compose test should pin down three things. First, the popover's primary button dismisses and then calls the login action for a Login event. Second, the secondary button calls create-account only for Login. Third, the sticky bar's two buttons invoke the add-to-bag and wishlist callbacks respectively, so that the renamed arguments were not swapped.